The binding classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id`. This breaks against the resource class the build actually generates. All binding code should refer to ids the standard way so the project compiles and the tag lookups resolve.

ItemBinding imports `com.esri.fieldmaps.R.ViewIds` and tags its root view with `ViewIds.dataBinding` so data binding can find the binding from the view. The same pattern appears across the other binding classes, whether through `R.ViewIds.x` or an imported `ViewIds`. Android's generated resource class exposes ids under `R.id`, so these references do not line up with it. The cleanest fix is to import `R` itself and write `R.id.dataBinding`. I could alias the nested class instead, but that would keep a nonstandard name alive and need the same fix in every file anyway.

Here only the import and the `setTag` call change. The listener setup, `invalidateAll`, and the rest of the constructor stay as they are. The other binding classes need the same edit in their `setTag` calls and any `sViewsWithIds` entries. Some also call `ViewDataBinding.g0`, which should become `mapBindings`. A test should inflate the layout and check that the root view's `R.id.dataBinding` tag returns this binding instance.